After a bulletin's three financial tables are successfully exported to its JSON file, the bulletin's rows stay marked as unprocessed, so the same bulletin can be picked and exported again. A successful export should mark the bulletin so it is not selected a second time.

Right now the method picks one bulletin whose unpackaged rows number exactly 3, reads the cash flow, balance sheet and income contents plus company, season and year, and writes the JSON via toJson.WriteJsonFile when everything is non-null. It then returns true but never changes the rows' status. That means the same bulletin probably still matches the selection on the next call, and the export repeats forever. The fix is to set json_status to 1 for that bulletin_id right after the file write succeeds, before returning true. I'll use a small setJsonStatus(bulletin_id, status) helper so the update sits next to the write.

The failure path must stay as it is. When a value is missing we return false and leave the status alone, so the rows can be retried. If WriteJsonFile throws, the status update is skipped, which is what I want. The selection query still needs a look to confirm it filters on json_status. I'll update the Javadoc too. A test should check that a successful call marks the rows with 1, that the next call does not pick the same bulletin again, and that a failed call leaves the rows unchanged.